Several instrumented tests wait for the main screen to show the system as "ready to arm" before continuing. For the signed-in test user, the screen is expected to show "not ready to arm" instead. The tests should wait for that text, so they confirm that sign-in, sync and the socket connection have finished, instead of timing out or passing by accident.

In MainActivityTest, each test signs in as tgarcia and polls Host.describe(main) for up to 20000 ms until it contains R.string.ready_to_arm. That check is the signal that the main screen has loaded a system and received its live status. Afterwards, the first test sends a device.status event for State.HELIX_ID and waits for R.string.device_offline. The second test checks the FCM token and the ViewPager. The readiness text is probably wrong for the state the fake CloudServer gives this user, so the wait targets a label that should not appear. I should also check whether the not-ready label contains the ready label as a substring. If it does, the old check might pass on the wrong state.

The fix is to wait for R.string.not_ready_to_arm while keeping the same 20000 ms limit and leaving the rest of each test alone. I prefer this to changing the fake server's seed data, because these tests care about the screen loading, not about the exact arm state. The same wait appears in the RefreshTokenIntentServiceTest setup and in SplashActivityTest, so those need the same change to stay consistent.